In the special orders list, a cancelled order (status 1) sometimes shows pay, ship or receive time rows left over from whatever order the recycled list item last displayed. A cancelled, unpaid order should never show those times, because they mislead users about the order's state.

In the adapter's getView logic, each status branch sets up the holder's rows. The branch for status 1 ("已取消") makes tv_zhifu visible and sets the status and "未付款" texts. It never touches ll_zhifushijian, ll_fahuoshijian or ll_shouhuoshijian. Because ListView reuses views, those rows keep the visibility set by the last order bound to that view. A paid or shipped order's time rows can then appear under a cancelled one.

The fix is to set all three rows to View.GONE explicitly in this branch. A cancelled, unpaid order has no such times. I could instead reset every row once before the status switch, but the other branches already set their own state. Fixing the one branch that skips it is the smallest change. Whether other branches also leave rows unset is worth a separate look. A test should bind a shipped order to a view, rebind that view to a cancelled order, and check that the three rows are gone.